The duel list screen, its row adapter and the avatar loader can't use Duel yet. They ask a duel for its opponent, nick, turn, acceptance, winner, expiration, time left, porra name and similar details by duel-list names, but the model only offers its older generic names, so that code has nothing to call. Duel should answer the duel list's questions directly. Its current ordering has to keep working: ongoing duels sorted by turn and ended ones by date. That way the list shows duels in the same order as before.

Duel already holds much of what the list needs, under generic names. There is a handle, a boolean group, a display name, a last-activity date, an outgoing flag, a position, a thumbnail, an avatar URL, a timestamp with a server offset, and a duration. There are also helpers such as formatDate, setTimestampAndOffset and updateDuration. The new list code speaks in duel terms instead: getNick, getDescription, getFacebookAvatar, isMyTurn, isEnded and so on. Right now nothing on Duel answers to those names.

Where a list concept is the same as an existing field, I delegate to that field rather than adding a second copy. The opponent id is the handle, the turn is the group, the nick is the display name, and the date is the last activity. The ended flag is outgoing, the index is the position, the Facebook avatar is the thumbnail, and the avatar JSON is the avatar URL. Expiration goes through setTimestampAndOffset and time left through updateDuration. The main reason for this is compareTo. It orders by those existing fields, so setting the turn or the date through the new names changes the sort order without me touching compareTo. Separate fields, or a separate model class, would let the two views of a duel drift apart, and the list would sort on stale values.

Some things have no existing home: game id, porra name, description, user name and link, parent id, mine, accepted, the no-points flag, seen, user-two-sorted, has-turns, highlighted, the winner index, the winner flag, and the two per-player time-left values. These become plain fields. Their defaults matter because the parser may not set every field:
- accepted, userTwoSorted and hasTurns start true.
- description starts empty, so the row never shows null.
- winner starts at -1, meaning nobody has won.
- winnerFlag stays null until there is a winner.
- both time-left values start at -1.

I store the negative, noPointsMatch, and expose isPointsMatch, so an unset duel counts as a points match. parentId gets no setter, because the server list only sends duels of their own, so it is always null.

getExpirationDate formats the timestamp back into the server's text pattern, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.US, and returns null when there is no timestamp. The 'Z' is written as a literal, so whether the formatter's timezone matches how the list parses that string still needs a check. prepare() runs once every field is set. It puts the porra name into the description, but only when the porra name is non-null and non-empty, so a duel without a porra keeps whatever description it had.

Other pieces move with this. The adapter reads getNick, getDescription, getDayLabel, getTimeLabel, getFacebookAvatar and getAvatar. It falls back to a waiting-for-rival label when the nick is empty, which my getNick has to allow for, since it just returns the display name. The file probably needs imports for Activity, Bitmap, Date, SimpleDateFormat and Locale if they are not already there. Callers that build duels from the server list need to be checked to make sure they call prepare after filling the fields.

Tests should pin down the following:
- setMyTurn changes isMyTurn and moves the duel in compareTo order.
- setDate does the same for ended duels.
- A fresh duel reports accepted, points match, has turns, winner -1, a null winner flag and time-left values of -1.
- getExpirationDate is null before any expiration is set.
- prepare leaves the description alone for an empty porra name and replaces it for a real one.